The file info dialog builds its view in a long setup method whose local variables carry meaningless numbered names such as accountDetailBinding2 through accountDetailBinding10 and textInputEditText4 through textInputEditText9. Reading it, you cannot tell which binding reference serves which field, or which edit text is the name, size or path box without tracing each assignment. The names should say what each variable is for, matching the fields and views they refer to. The dialog must behave exactly as it does now. This is a readability fix, done in the same spirit across the related dialogs.

The dialog's setup method inflates an AccountDetailBinding, binds the root item view, then repeatedly reads this.binding into a fresh local, null-checks it, and pulls out one view. It assigns the name, size and path edit texts to the editTextName, editTextSize and editTextPath fields. It sets the backup warning view to View.VISIBLE or View.GONE depending on showBackupWarning. It fills the three text boxes from this.file, with setMinLines taking 6 when the path is longer than 40 characters and 3 otherwise. It then attaches start-icon listeners to the three layouts and a click listener to the cancel button, and sets the binding root as the content view. All of that is fine. The problem is only that every local is named by type plus a running number, so the method reads as a wall of near-identical lines.

I want each local to name its purpose: nameBinding, sizeBinding, pathBinding and warningBinding for the reads that fetch views, and nameText, sizeText, pathText for the cast edit texts. The re-reads of the fields before use become editTextName, editTextSize and editTextPath. After that come nameLayoutBinding, sizeLayoutBinding, pathLayoutBinding, cancelBinding and contentBinding. I am keeping textViewDbBackupWarn, which already says what it is.

The code itself suggests a bigger cleanup: read this.binding once into a single checked local and use it for every view, rather than re-reading and re-checking it nine times. I am not doing that here. A pure rename is trivially reviewable, since each line keeps its statement and only an identifier changes. Collapsing the reads changes the shape of the method, and I would rather do that separately if at all. The sibling dialogs, the logout dialog and the storage path chooser, get the same treatment in this pass, so their naming stays consistent.

One thing to watch is shadowing. The new locals editTextName, editTextSize and editTextPath share their names with the fields they copy. That is legal Java, and every field access in this method already goes through this., so the assignments still write the fields and the null checks still test the freshly read locals. The strings passed to checkNotNullExpressionValue and throwUninitializedPropertyAccessException stay exactly as they are. Those are diagnostic messages, and rewording them is out of scope. The comments about visibility values, the line-count rule and the content view also stay accurate after the rename.

Nothing outside the method refers to these locals, so no other code needs to change for this file. I still need to check that no two new names collide within the same scope, because everything sits in one block. For example, pathText is both the binding field name and my new local, but the field is always reached through pathBinding, so there is no clash. The file should compile to the same behaviour.

A test should pin down that behaviour is unchanged. The three text boxes show the file's name, size and path. A 41-character path gives at least 6 minimum lines and a 40-character path gives 3. The warning view is visible only when showBackupWarning is set and gone otherwise. The start icons and the cancel button still trigger their listeners, and the dialog's content view is the inflated root.